The Robolectric tests for the car, gas-record, commentary and coupon screens each repeat the same low-level Android steps. They cast views to TextView and read their text. They build list rows through the adapter and perform item clicks by hand. They open the main screen's drawer and hunt through the fragment manager for a tab. Some of these steps live as helpers inside CarTest and get borrowed by other test classes. The noise hides what each test checks, and every copy has to be fixed separately when the app changes. The tests should read as plain user steps, with the Android mechanics in one shared place.

Today GasRecordTest borrows CarTest.row to pick a car from the list. It borrows CarTest.recordTab to reach the gas-record fragment after building MainActivity by hand. Its shown helper casts R.id.base_empty_text to TextView and converts the text to a string. In the pull-to-refresh test it clicks the first car by calling performItemClick on an adapter-built view. It then reads the station name and amount with two more TextView casts. The same patterns recur across CommentaryTest, CarTest and the coupon test, each with its own TextView import.

The cause is that CarTest became a de facto helper class only by accident, and the other files reached into it. I want these helpers to live in TestSupport as static methods that every test imports statically. That is already the class that holds waitFor. The helpers are row for an adapter-built row view, text for a view's text given an activity or a parent view, tap for an item click, mainOn for a MainActivity opened on a drawer item, and fragment to find a fragment by class. The other files also use next, type, sheetItem and click. Keeping the helpers in CarTest would keep the cross-class coupling. Giving each class its own private copies would keep the duplication. I keep the helper names close to what a user does, so the test bodies read as steps.

The helpers have to behave exactly like the inline code they replace. row must still call getView with a null convertView, so each call builds a fresh row. tap must click the view at that position, with position and id both set to the index as before. mainOn(R.id.nav_record) must still run performIdentifierAction on the nav_view menu and idle the main looper before returning, because the fragment lookup depends on that. recordTab returned null when the fragment was missing. fragment should probably keep that, or fail loudly, which would give a clearer message. text needs overloads for both an Activity and a View, and both must return the text as a String.

With the helpers in place, CarTest loses row and recordTab, and the files drop the imports they no longer use, such as TextView, Dialog and ShadowDialog. Nothing in the behaviour under test changes. The test still waits for one car and four records, and still checks "East Gate CNG Station", "20.5", the commentary icon and the hidden error layouts. The existing tests should pass unchanged, and that is the check that each helper keeps the exact semantics of the code it replaces.